The splash screen takes a wake lock, but it probably isn't released when the screen is destroyed, especially when the screen goes away before its timed routing fires. The device then stays awake with no splash on view, which drains the battery. The wake lock should end whenever the splash screen is destroyed, however it leaves.

As far as I can tell, SplashScreenActivity acquires a wake lock while it shows and waits about three seconds before routing to PolicyActivity, MainActivity and so on. Release seems tied to the normal flow at best. If the activity is created and destroyed before the timer runs, for example on rotation or when the user backs out, nothing lets go of the lock and it stays held. I still need to check where the lock is acquired and whether any release exists now. The clean fix is to release the lock in onDestroy, guarded by isHeld so a lock already released on the routing path is not released twice. Using a window keep-screen-on flag would avoid the problem too, but I want to keep the existing wake lock and only bound its lifetime to the activity's. I should also check whether the pending route callback keeps firing after destroy, because it probably should be cancelled there as well.

The test builds a fresh splash and runs setup and then destroy straight away, before any routing happens. It then asserts that ShadowPowerManager's latest wake lock is not held. That pins the early-exit case, which is the one most likely to leak. The existing routing assertions stay as they are.